The rent application presenter, and several other presenters in the app, refer to framework types through unclear fully qualified names such as com.jess.arms.c.e.b, com.jess.arms.d.e_2 and com.jess.arms.e.g_2.b. Nobody reading the code can tell that these are the image loader, the app manager and the helper that ties a request to the view's lifecycle. That makes the presenters hard to read, review and change. Please switch these presenters to the framework's normal, readable types and lifecycle helper. Every request, scheduler and error path must behave exactly as it does now.

ApplyChangzuPresenter holds an `imageLoader` field typed as `com.jess.arms.c.e.b` and an `appManager` field typed as `com.jess.arms.d.e_2`, both written as fully qualified names inline. Each of its request chains runs the model call on `Schedulers.io()` and observes on the main thread. Each one then composes `com.jess.arms.e.g_2.b(mRootView)` so the subscription follows the view's lifecycle, and subscribes with an `ErrorHandleSubscriber` built from `errorHandler`. That covers the area lookups, member info, `xuzuRent` and `payOrder`. The logic itself is fine. The problem is that three framework references have names that say nothing, so a reader has to guess what each one is.

The framework already exposes these under readable names: `ImageLoader` in `com.jess.arms.http.imageloader`, `AppManager` in `com.jess.arms.integration`, and `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`. I plan to import these three and use them directly. The two fields get the named types, and every `.compose(...)` call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. Importing also removes the inline fully qualified names, so the field block and the chains read cleanly.

I considered a smaller step that some presenters already take: importing `com.jess.arms.e.g_2` and calling `g_2.b(...)`. That shortens the line but keeps the unclear name, so it does not fix what makes the code hard to follow. I want the named types everywhere, and I want the other presenters to follow the same pattern. HelpCenterPresenter and FeedbackPresenter currently import `g_2`, and they also use unclear member names: `c` for the model, `d` for the view and `a_4` as a log tag. In those two classes I will switch to `mModel`, `mRootView` and `TAG` along with the type changes. AddCarPresenter and AllLoanPresenter need the same field and compose changes as this class. Other presenters probably repeat the pattern, so I will search for `com.jess.arms.e.g_2`, `com.jess.arms.c.e.b` and `com.jess.arms.d.e_2` across the project and treat whatever remains as part of this task.

Behaviour must stay exactly the same. I need to confirm that `bindToLifecycle` accepts the view type passed here, a `RentDetailView`. The old helper took `mRootView` directly, so the view interface probably extends the framework's view type, but I will check before relying on it. I also need to confirm that the field types match whatever fills these fields, probably a dependency injection setup. If anything there still declares the old types, it will fail to compile rather than misbehave, which at least makes the problem easy to find.

This change should leave everything else in each chain untouched: the schedulers, the subscriber classes, the `onNext` bodies and the shared `errorHandler`. For example, the `payOrder` subscriber has no `onError` override, so its errors reach only the shared handler. That is a separate question, and folding it into a pure rename would make the change harder to review.

To check the work, I first need a clean compile after the switch. A search for the old names should then come back empty for every presenter I touched. A presenter-level test with a mocked model and view should pin down two things. First, a response still reaches the view exactly as before. Second, once the view's lifecycle ends, a pending request is disposed and `onNext` no longer calls into the view. That second check is what proves `bindToLifecycle` does the same job the old helper did.